Every Robolectric test class in the suite starts and stops its own local AppStore server on the same port in @BeforeClass/@AfterClass hooks. Each one also marks the first-run tutorial as seen by writing the raw "BAZAAR_SHAREDPREFS" / "BAZAAR_SHAREDPREFS_FIRSTRUN" preference. This duplication is fragile and noisy. The tests should get a running store and a skipped tutorial without repeating this plumbing in every class.

Right now AppLifeTest, MapAndArTest, AppsAroundTest, AccountsTest and AppFinderServicesTest each hold a static AppStore field. Each starts the store on AppStore.PORT before the class and stops it afterwards, so the server is opened and closed once per class. Most of these setups, SystemJobsTest included, also reach into device.app's shared preferences and set BAZAAR_SHAREDPREFS_FIRSTRUN to false before device.launch(). That copies the preference key names into every test. Since the tests already build a Device, I want Device to own both concerns. A single tutorialSeen() call replaces the preference write, and the store lifecycle moves out of the individual test classes into shared infrastructure. That part of the work is in other files.

Once the hooks are gone I have to drop the AfterClass/BeforeClass imports and, where nothing else uses it, the AppStore import. AppLifeTest still needs AppStore for its PORT-based MUSEUM and CAFE URLs. In AccountsTest the prefs field stays, because the test still reads preferences. A check worth doing is that openTheList in AppLifeTest still reaches three current apps within 8000, which means the store is up before launch. The shared store also needs to survive across classes without clashing on the port.